Many test classes repeat the same nine-line block that builds a Model_Device, opens Model_History, adds the device and closes the database, just to seed a printer into the history. Several also carry their own copies of dialog and view-text helpers. This duplication makes the fixtures tedious to change and easy to let drift. The wanted outcome is one shared way to seed the history, used by all of these tests.

In DiscoverPrintersTest, printerAlreadyInHistoryIsMarkedAndCannotBeChecked builds a device by hand before checking that an already-known printer is marked and cannot be checked. It sets IP 10.77.0.1, the name Host.PRINTER_NAME and status "online", applies default settings, then calls db_open, db_add and db_close on Model_History. The same block appears in Fixtures.applyPrinter, PrinterStatusTest, NetworkPrintJobTest, DeviceSettingsTest, AddManualTest and SelectPrinterTest. Only the IP, the name and the status change from one copy to the next, except that DeviceSettingsTest's copy also reads back the DB id before closing.

I am adding Host.addToHistory(ip, name, status), which returns the device. It has to keep calling setDeviceSettingDefault and has to close the database. Because it returns the device, Fixtures can still apply it. DeviceSettingsTest needs the DB id, so it reads Host.history() instead. Here the call needs no return value. The test still has to see the row marked as already added, so the helper must store exactly what the inline code stored.